In UsageHistorySpinnerAdapter, getView and getDropDownView declare their local view as nullable View?, while both functions return a non-null View. The local should be typed to match the declared return type, so the adapter compiles cleanly and needs no nullable handling.

In both getView and getDropDownView, the local `view` is declared as `View?` and then assigned in each branch: it is either inflated or taken from the passed-back view. The function signature promises a non-null `View`. Keeping the local nullable forces the compiler to treat the returned value as possibly null. That leads to a type mismatch at the return or a `!!` somewhere. Since every branch assigns a real view, the honest type is plain `View`, and I prefer narrowing the declaration over adding assertions.

The branch bodies need a look. Where the old view is reused, it arrives as `View?` (oldView, anOldView), so that assignment must only happen after the null check, where Kotlin smart-casts it. The `vh` handling and the tag cast to ViewHolder stay as they are. No behaviour changes, so the check is that the adapter compiles and both methods still return the inflated or reused row.